MainActivity still gets its regular font path from ApiConfig and its share action from ShareUtils. The other activities now use the shared font and utility helpers, so MainActivity should too. It must still load the cached regular font and open sharing from the drawer's share entry exactly as before.

Today, when ConstantLc.tf is null, MainActivity builds the typeface from ApiConfig.getRegularFontPath(), and in every case it then applies ConstantLc.tf to ll_parent through FileUtils.applyTypeface. Drawer position 2 calls ShareUtils.startShare(this, null). AboutActivity and DetailActivity are moving their font lookup to FontAssets.INSTANCE.getRegularFontPath(). DetailActivity already used FontAssets, just without INSTANCE, which suggests FontAssets is a singleton object reached through its INSTANCE field. I want MainActivity to use the same source, so the font path is defined in one place and ApiConfig no longer handles it. For the share action, I'll call LiquidCinemaUtils.startShare with the same arguments.

I'm not changing behaviour. The null check on ConstantLc.tf still means the asset loads only once, and the share call still passes null as its second argument. LiquidCinemaUtils.startShare needs a check that it has the same signature and does the same thing as the old method. It's also worth searching for other callers of ShareUtils and ApiConfig.getRegularFontPath. A test should confirm that MainActivity starts up with the regular font applied and that drawer item 2 opens the share flow.